Several modules inject a plain, unqualified Retrofit to create their APIs. Once the graph provides more than one Retrofit, these bindings become ambiguous. The search API, like the other content APIs, should be built explicitly from the content Retrofit instance. That keeps the graph resolvable and sends search calls to the right backend.

Right now SearchClassesModule's provideSearchApi takes an unqualified Retrofit and calls retrofit.create(SearchApi::class.java). Sibling modules are moving their API providers to a qualified content Retrofit: playlist, watch status, engagement, hero destination, classes, featured, library, videos and podcasts. If the search module stays unqualified, it keeps depending on a bare Retrofit binding. That either fails to resolve or quietly picks a different instance from its siblings. I add the RetrofitContent qualifier to the parameter and import it from core.di.hilt.annotations.

I could keep a single unqualified Retrofit, but the other modules are already split by qualifier, so search should match them. provideSearchRepository is unaffected because it only consumes SearchApi. I still need to check that a @RetrofitContent Retrofit is actually provided in the component this module is installed into. A graph-compilation test, or a Hilt test that injects SearchRepository, would pin the wiring down.